Several adapters and fragments import the AndroidX `ViewBindings` helper under the alias `ViewFinder`. That name hides which library class is actually being called, so readers and search tools cannot easily see that these are plain AndroidX view-binding lookups. The files should refer to `ViewBindings` by its real name. Behaviour, the lookup order and the missing-view reporting must stay exactly as they are now.

In this adapter, `onCreateViewHolder` inflates `match_stats_parent_item` and walks through its children with `ViewFinder.findChildViewById`. It updates `missingId` before each lookup so that the first absent view can be reported. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The alias adds nothing and hides a well-known AndroidX API behind a name that looks project-specific. The same alias appears in other adapters and fragments, so I want to remove it the same way everywhere rather than fix only this file. One of those files also aliases `AppCompatResources`, and that alias should go in the same pass.

The fix is to drop the `as ViewFinder` from the import and call `ViewBindings.findChildViewById` directly at each call site. The ids, the casts to `TextView?`/`RecyclerView?`, and the `missingId` bookkeeping stay the same. I'm not touching the `HeaderBinding` alias for `MultiHolder` here, because that one is a separate naming question. Before finishing, I should check that no `ViewFinder` reference is left in any of the changed files, since a leftover would fail to compile. There is no behaviour to test. A clean build, plus the existing inflation paths still binding and still throwing on a missing view, is enough.